The widget showcase screen in WidgetShowcaseActivity3 builds one tall vertical column of widgets, but the column cannot scroll. The first two children alone are 944 + 542 = 1486 px tall, so everything whose position passes the bottom of the window is laid out but can never be seen or touched. The whole column should be reachable by scrolling vertically, so every widget on the screen can actually be seen and used. Widget order, sizes, padding and colors should stay as they are.

Right now onCreate creates a vertical LinearLayout and passes it straight to setContentView before adding any children. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions, sets the orientation and adds each widget in turn with fixed pixel sizes. Nothing in that tree scrolls. The stack quickly grows past the window height, so most widgets sit below the visible area. The comments even admit it: "The root does not scroll."

The smallest fix is to wrap the existing column in a vertical ScrollView. I create the ScrollView with the activity as context, add the LinearLayout as its only child, and make the ScrollView the content view. I keep building the column as before and do not move widgets into extra containers or shrink them. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams call that follows still uses a matching params type. That means I can leave it alone.

A ScrollView accepts only one direct child, so the column must be the only thing added to it. I also want the ScrollView in place before setContentView, so the root swap happens in one step. Widgets wider than the window still get clipped horizontally. This change only deals with vertical reach. The ScrollView import needs a check.

The class Javadoc and the orientation comment both describe a non-scrolling root, so I reword them to say the column sits inside a ScrollView. The 1486 px figure stays. Other showcase activities that build their root the same way probably need the same wrapping.

A test should check two things. The content root should be a ScrollView whose single child is the vertical LinearLayout. Scrolling should bring a widget placed below the window height into view.